After moving to a newer version of the graphics library, the text and value-indicator classes no longer build, because the font calls they use for scaling and for drawing multi-line text no longer exist. They should build again and behave exactly as before: same scale animation, newlines still starting new lines.

ValueIndicator extends BasicText, which extends BitmapFont. Both classes call the font's scale(amount), which adds to the current scale, and ValueIndicator also calls setScale(value), which sets it outright. BasicText.render also calls drawMultiLine. In the new library version, scaling moves onto the font's data object, whose setScale takes an absolute value, and plain draw handles newlines itself. So I have to keep the meaning of each call rather than just rename it. The relative calls become getData().setScale(getScaleX() + delta): 0.0f in the constructor and 0.1f per growth step. The absolute setScale(dec) in the shrink phase maps directly to getData().setScale(dec). In BasicText, the constructor scale becomes additive the same way, and drawMultiLine becomes draw.

The comment says the shrink phase runs until the scale reaches 0, so I need to check how the new setScale handles a zero or negative value. Dec keeps dropping by 0.1f. Other callers of the removed methods in the project probably need the same treatment. A test should confirm that the indicator grows in 0.1 steps until it reaches maxScale, then shrinks back and switches off, and that text containing newlines still renders on separate lines.